The main explorer screen has several small faults. Every time it resumes, it registers another listener for the service's signal, but it removes only one when destroyed. Opening a tree folder that is gone or unreadable can crash instead of leaving the row closed; the file-creation update path has the same fault. After returning from settings with an OK result, the file list jumps back to the top-level folder even if the user was inside a subfolder. Searching inside a subfolder can show ".." twice. Each should behave correctly.

The receiver for "com.peldatia.campmobileexplorer.service_signal" is registered in onResume and unregistered only in onDestroy. Any pause and resume cycle, such as switching apps or opening a dialog-like activity, adds mSignalFromServiceBR a second time, and the single unregister in onDestroy leaves the extra registration behind. Keeping the register call in onResume and unregistering it in onPause would pair things up. It would also stop the lists from getting service signals while a progress window covers the screen, and those signals are what should refresh them. So I'm registering once in the creation code, where the preferences are loaded and mFinishThisApp is reset, and keeping the single unregister in onDestroy. Then onResume is just the super call.

In the tree-folder open logic, the guard is `extract_list != null`, and extract_list is a File that was just constructed, so the check is always true. The real null comes from File.list(), which returns null when the path is missing or not a readable directory. bubbleSort and `.length` would then receive null. I'm changing the guard to `extract_list.list() != null`. A check on isDirectory() alone would miss unreadable directories, so I'm not using it. setIsOpened_toTrue sits inside the guard, so a folder that fails to list now stays closed. A folder that lists but has no subfolders still counts as opened, as before. The list is read once more for extracted_list. That costs a second listing call but keeps the change small. The same always-true check exists in UpdateUIAfterMakingFile, and it gets the identical change.

For onActivityResult with request code 100 and RESULT_OK, which the settings screen uses when, for example, the hidden-files option changes, both lists are rebuilt from mCurrentToplevelAddress. That is right for the tree. The explorer list, though, should reflect where the user actually is, so I'm building it from mCurrentExplorationPath. shouldMakeGoToUpperFolderAtExplorerUI() already decides whether a ".." row belongs at that path, so no extra handling is needed. Any result code other than OK still leaves both lists untouched.

In the search filter, when the current path is not the top level and neither the search-result nor the APK virtual folder is open, a fresh ".." is inserted first so it stays on top. The loop then copies every row of the rebuilt list whose name contains the keyword, ignoring case. The rebuilt list probably carries its own ".." row, and an empty keyword or one like "." matches it, so ".." appears twice. I'm excluding rows whose itemtype is Item_ForExplorerList.UPPER_FOLDER from that loop. I should confirm that the rebuilt list's ".." row is built with that type. An empty keyword then keeps every real row plus the single leading "..". At the top level no fresh ".." is added, and skipping UPPER_FOLDER there probably changes nothing because no such row should exist.

Comments around each spot need to describe the new behavior. That means the registration rationale, the null-listing case leaving the folder closed, the request-100 rebuild using the current folder, and the filter leaving out the list's own "..".

Tests should pin down several things. After setup, a pause and resume leave exactly one receiver for the service-signal intent, and destroy leaves zero. In the hidden-files settings flow, entering a hidden folder, opening settings and returning with RESULT_OK should show that folder's contents as "[.., inner.txt]", not the root. Opening a tree row whose folder was deleted should not crash and should leave the row closed. A search in a subfolder with an empty keyword should show ".." only once.